The speed-curve class is named SolriNix, which says nothing about what it does, so the seek bar handlers, the clip time mapping and the editor code that call it are hard to read. It should be renamed to describe its job as the speed curve, and every user updated to match, with no change in behaviour.

Right now SeekBarChangeHandler turns a drag into a fraction of the seek bar's max. It then passes that fraction to SolriNix.remapProgress and stores the result as the speed before it notifies the listener. Elsewhere, SolriNix holds the control points and the cubic segments, and it does the conversions between progress and time. The name is unclear and hides that role. SpeedCurve states it directly. There are two classes with that name, one in curve and one in app.solrinix. I am renaming both, so the imports and static calls in each caller need updating. That covers remapProgress here, remapValue and normalizeSpeed in the CM seek bar, and speedFactor and cubicPoint in the manager.

I am doing a plain rename and not wrapping the old class under a new alias, because an alias would keep both names around. The method names stay as they are. The public static builder in HlSpeedTimeMap becomes buildSpeedCurve, and its callers probably need checking too. The app.solrinix package name could change as well, but I am leaving it for now. Tests should pin down that remapProgress gives the same speed for the same fraction, and that the time mapping round-trips unchanged.